The child-click handler in the task list fragment casts each item fetched from the task adapter's data to TaskInfoBean, even though the adapter should already hand back that type. These redundant casts add noise and hide type mismatches. The handler should read items directly as TaskInfoBean.

In the child-click handler, the generic adapter is cast to TaskAdapter, and each element taken from getData() at the given position is then cast again to TaskInfoBean. This happens twice: once to get taskInfoBean, and once more in the else branch to read getJumpParam. The second cast exists only because getData() probably returns a raw or loosely typed list. If TaskAdapter is declared with TaskInfoBean as its item type, getData() returns a typed list, and both casts become redundant.

I drop both casts and rely on the adapter's generic type. If TaskAdapter does not yet declare TaskInfoBean as its item type, that declaration, in another file, has to change first or this will not compile. I leave the duplicate lookup in the else branch alone, so behaviour stays the same. A compile check is the main test. A click test confirming that bindWechat still routes to bindWx would cover the rest.